The search-filter model marks each public field with an annotation whose type has an unclear name and comes from an unclear package. A reader cannot tell what these annotations are, or whether the JSON serializer reads them at all. Each field should instead declare its wire key with the JSON library's standard field-name annotation. That way the mapping to server keys is obvious and is honoured when filters are sent or read back. Every existing key string must stay exactly as it is, including the misspelled "custom_boundry", so saved and transmitted searches still match.

Right now every public field in SearchFilters carries `@c_2("...")`, imported from `p4.c_2`, with the snake_case wire key as its argument: "search_type", "min_price", "custom_boundry", "arch_developer_manager" and so on. The class comment already says each annotation holds the wire name and that changing an annotation string changes the serialized key. It only makes sense if those annotations are the ones the JSON layer actually reads. From the name `c_2` alone, nobody can tell which annotation this is or whether it does that.

The fix is to put Gson's own field-name annotation on each field and import it directly. The strings stay exactly the same. The annotation then says plainly what it does, and the class's documented contract ("renaming a Java field is harmless") holds for a reason a reader can check. The same clean-up is going on elsewhere: callers of cryptically named StringUtils helpers are moving to `contains`, `indexOf`, `left`, `right`, `split`, `equalsIgnoreCase` and similar. This file is the Gson-side part of that effort.

The code suggests one other approach: drop the per-field annotations and rely on a lower-case-with-underscores naming policy on the Gson instance. Most names would map cleanly, such as `minPpsqft` to `min_ppsqft` and `threedTour` to `threed_tour`. I don't want that. It moves the wire contract out of this class into wherever Gson is configured. It breaks the class comment's promise that Java field names are free to change. It also ties every other model sharing that Gson instance to the same policy. Explicit per-field names keep each key pinned where it is documented.

Edge cases are mostly about keeping strings byte-for-byte identical. "custom_boundry" must keep its misspelling; the comment on `customBoundry` exists precisely to warn against correcting it. "threed_tour", "min_ppsqft", "max_ppsqft" and "unknown_sqft" are the irregular ones most easily typo'd during a mechanical edit, so I'll compare each string against the old one. The field types stay as they are: boxed Integer and Boolean, and List fields initialised to null. Absent filters are therefore still null. Whether Gson leaves nulls out of the output probably depends on how the shared instance is built, and this change doesn't touch that.

Other places need a look. Any other classes importing `p4.c_2` should get the same treatment so the unclear annotation type can eventually go. The build needs Gson on the compile classpath for this module, which it probably already has since Gson does the serializing. I also need to confirm that no custom TypeAdapter or reflection code looks up `c_2` by type; if something does, it has to switch to the Gson annotation too, or it will silently stop finding names.

A test should serialise a SearchFilters with a handful of fields set and assert the exact JSON keys. That set should include `customBoundry` producing "custom_boundry", plus `threedTour`, `minPpsqft`, `zipCode` and `archDeveloperManager`. It should also deserialise a JSON object using those snake_case keys and check that the Java fields are filled. That pins the wire contract, so a later annotation edit or a swap of naming policy shows up as a failure rather than as filters quietly vanishing from requests.